When a song has no embedded title tag, the playback notification and the bottom bar name it by its numeric library id. That is meaningless to users. Untagged songs that come from the media library should show their library title instead, which is the name they were saved under.

Today the metadata loader reads the title with MediaMetadataRetriever. When that comes back null, it falls back to the last path segment of the track's URI. For a MediaStore content URI that segment is just the row id, so untagged library songs show up as numbers in the notification and in the bar. For tracks where isFromMediaStore is true, I'll query the content resolver for MediaStore.Audio.Media.TITLE on the track's URI before that fallback. I'm not replacing the path-segment fallback, because non-library sources still need it, and it still covers a missing row or a null cursor.

The tests that pinned the id now need to change. In the saving test, the notification title should be "played", the name the save was given. In the playback test, next and previous should show "b" and "a". The cursor must be closed and must tolerate null or empty results.